The transform-card screen assumes the loyalty's availability is always ToActivate and builds its membership fields from the association fields. When the card is one to be created instead, the screen crashes on open. It should show the fields that a card to create offers.

Today membershipFieldViews casts viewModel.loyalty.availability straight to Loyalty.Availability.ToActivate and iterates its associationFields. Each field is matched against only the first two LoyaltyFieldKind values, and fields that match neither are dropped. A ToCreate availability makes that cast throw, so opening the screen for a card that still has to be created fails. ToCreate carries its own list of fields, so the simplest fix is to try a safe cast to ToCreate first, use its fields if that works, and otherwise fall back to the existing ToActivate path. The fields passed on are probably the same MembershipField type, but I should confirm that.

The same two-kind matching and drop behaviour then applies to ToCreate fields. Any other availability still throws on the hard cast, and I keep that on purpose. I'm also updating the comment to say so. Other code on this screen, such as submission, probably still assumes ToActivate and needs a look. A test should check that a ToCreate loyalty produces entries from its fields in arrival order, and that ToActivate behaves as before.